The tests for the user's list pages use a bare 20 as the reserve-details request code, and their class comment cites job numbers that mean nothing to a reader. The tests should read clearly and follow the activity's real request code, so that a renumbering doesn't quietly break or mislead them.

In UserListPagesTest, clicking a row on the waiting list starts USReserveDetailsActivity for a result. The test then compares the request code with the literal 20. That number stands for a request code the reserve list page itself defines. If someone changes it there, this test fails with no hint of why. It also says nothing about what 20 means. The class javadoc names "Jobs 6 to 9 and 17", and that numbering is probably not meaningful outside some earlier plan. I'll drop the job numbers and keep the plain description of what the tests cover.

I'm referring to the request code through USReserveListActivity.REQUEST_CODE_RESERVE_DETAILS rather than copying the number into a local constant. That way the test stays tied to the code it checks. I still need to confirm the constant is reachable from the test package, or make it so. The same clean-up is happening in sibling tests, for the city-picker code and the permission code. The assertion should keep pinning three things: the request code, the target class, and the reserve id passed as an extra.